The forum discussion list stops refreshing after the user leaves the screen and comes back. Once it has been stopped and restarted, a "com.course.forum.screen" broadcast no longer reloads the list, so new or edited discussions stay hidden until the screen is rebuilt. Also, in student view the toolbar add button is disabled, but tapping the gray placeholder image still opens the add-discussion confirm dialog. The list should reload reliably after every return, and students should not be offered the add flow.

Right now broadcastReceiver is registered once through AppUtils.registerReceiver in the creation path, next to where fragmnetName and bundle are read from getArguments(). onStop unregisters it from the LocalBroadcastManager. Nothing registers it again on the way back, so after the first stop/start cycle the screen is deaf to "com.course.forum.screen" for the rest of its life. The fix is to move the registration into onStart so it pairs with the unregister in onStop. Registering in onCreate and dropping the unregister would also keep broadcasts flowing, but the onStop comment says broadcasts sent while the screen is stopped should not reload the list, so a start/stop pair matches the intent. That comment needs updating to say onStart.

Registering in onStart is balanced with onStop, so the receiver should never be registered twice. I should still check whether AppUtils.registerReceiver does anything beyond a plain register, such as tracking state, that could be upset by repeated calls across cycles.

For student view, the toolbar button goes through ApplicationUtil.disableView, but adddiscussionGrayImageView's click listener calls createConfirmDialog with no check. I will make the listener return early when isStudentView() is true, and reword the comment so it no longer says the image still opens the dialog. Checking on each click also covers the case where the view mode changes after the listener is set up. Tests should confirm two things: a broadcast sent after a stop and start reloads the list, and in student view a tap on the gray image shows no dialog while it still does in the normal view.